On the "my replies" screen, pulling down to refresh can leave the spinner turning forever. This happens when the reply query fails, or when it returns no replies to me. The refresh indicator should always stop once the load finishes, whatever the outcome, so the screen does not look stuck.

In MyReplyActivity, onRefresh starts a query. The only place the SwipeRefreshLayout lv_discuss_refrsh_container gets turned off is probably the success path that has data. If the result is empty during STATE_REFRESH, the code only shows the "周围还木有人发言哟!" toast. Both onError callbacks send REMOVEFOOTER, and one of them also toasts. None of these branches clears the refreshing state, so the indicator keeps spinning.

The simplest fix is to call setRefreshing(false) in each of those terminal branches: the empty-on-refresh case and both onError handlers. I leave the handler messages and the toasts as they are. Calling setRefreshing(false) when the pull is not active is harmless, so I can do it in the onError paths that paging also uses.

The test should start MyReplyActivity and set the layout to refreshing. It should trigger onRefresh with nothing stored, so the query errors, and assert that refreshing is false after idling. Then it should store a reply that is not addressed to me and repeat the check. This covers the empty-result path.